The effects list misbehaves in a few related ways. Tapping an item in one category is ignored if an item at the same position was last selected in a different category. When a download is cancelled or fails, the row does not reliably return to its failed state. An IO error after download leaves the row stuck as downloading. A failed freeze-frame save still records the temp file path as if it existed. Each case should show the right state, and a missing file should never be used.

The repeat-click guard in onClick returns early whenever lastCheck equals the clicked position and enableRepeatClick is false. lastCheck is only a position, and positions repeat across categories. So after selecting row 3 in one category, row 3 in another category cannot be selected. I will also require lastCheckedSortIndex to match getCurrentSortIndex(), so the click is only dropped when it really is the same row in the same category. A test should select a position, switch category, click the same position, and expect the selection to change. Re-clicking the selected row in the same category should still do nothing.

In the Canceled and failure callbacks, the id is removed from mDownloading before setDownFailed runs. setDownFailed probably uses mDownloading to find the entry it marks, so removing it first likely makes it a no-op. I still need to check that. Calling setDownFailed first and removing afterwards keeps the entry available. The IOException branch after a finished download only prints the stack trace, so the row never leaves the downloading state. There I will refresh the row with notifyItemChanged, but only when sortId matches the current category, so I do not touch a row in a list that is not on screen. Then I will mark the hash as failed.

For the freeze frame, freezePath is assigned even when BitmapUtils2.saveBitmap throws, so later code would point at a file that was never written. I will assign it only after the save succeeds. Tests should force a save failure and check that freezePath stays unchanged. They should also simulate cancel, network failure and IO failure, and check that each ends in the failed state and not in downloading.